The TV playback screen's interstitial ad code is hard to read and maintain. It refers to ad types and methods by short, unclear names such as j_2, h(), b() and f(), so nobody can tell at a glance what is loaded, shown or reloaded. It should be written against the public Google Mobile Ads API with readable types and method names. Behaviour must stay the same: free users get an interstitial that loads with the configured ad unit and the test-device request, and a fresh ad loads after each one closes. Full-version users get no interstitial at all.

Right now TvActivity keeps a static interstitialAd of type j_2. In onCreate, only when the "is_full" preference is false, it builds that object from the application context and calls e() with the interstitial_ad_unit_id string. It then calls c() with an anonymous g1.b_2 whose f() override calls requestNewInterstitial. requestNewInterstitial builds a g1.d_2 through a_2().c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").d() and passes it to b(). showInterstitial calls h(). Every name here is unclear, so the intent has to be inferred from usage. From the way they are used, they probably line up with setAdUnitId, setAdListener, onAdClosed, AdRequest.Builder().addTestDevice().build(), loadAd and show.

I am moving this onto com.google.android.gms.ads: InterstitialAd, AdRequest and AdListener. I am doing a one-to-one swap rather than restructuring. The static field, the is_full guard, the resource lookup and the reload-on-close callback all keep their current shape, so the only difference is readability. The AppUtils side is being converted the same way: AdView and AdSize for the banner, and MobileAds with RewardedVideoAd for the purchase dialog path. The two places need to agree on the SDK types. Any other call sites of showInterstitial or of the old g1 types elsewhere in the project still need a look, so nothing keeps referring to the old names.

The override has to be onAdClosed. If it is mistyped, the @Override annotation makes compilation fail, so AdListener's default no-op cannot silently run instead and stop reloading. A test should pin down several things. A closed ad triggers a new load. The ad unit id comes from R.string.interstitial_ad_unit_id. The request carries the same test device string. When is_full is true, no interstitial is created.